The Segment base class names several everyday methods with a stray "2" suffix (getString2, setVisibility2, getVisibility2, onOptionsItemSelected2). Every screen built on it, including the settings shortcut screen, has to use these odd names, which read like leftovers, surprise anyone used to Android's Fragment and View APIs, and make call sites harder to skim. I want these methods to go by their plain names (getString, setVisibility, getVisibility, onOptionsItemSelected) everywhere segments use them. Behaviour must not change: the same strings, the same show/hide of the search proxy, and the same menu handling.

Right now Segment exposes getString2(int), which just returns host.getString(id). It also has setVisibility2, which stores the value, pushes it to rootView when one exists, and refreshes the options menu. It has getVisibility2 as well, plus onOptionsItemSelected2, which asks each VISIBLE child in turn until one handles the item. The settings shortcut segment leans on these heavily. It sets search hints and alert dialog titles and messages through getString2. It shows and hides searchProxy with setVisibility2 when entering or leaving a sub-list. It also uses getString2 as the lookup key for the "from settings" entry. None of this is broken. The suffix is only noise, and I can't tell why it is there.

I'm renaming in place rather than adding plain-named aliases that forward to the suffixed ones. Aliases would leave two names for every operation, and that keeps the confusion alive. The onOptionsItemSelected case is worse: it is overridden by subclasses such as CollectionShortcutFragment. If a subclass overrode one name while Segment's dispatch loop called the other, it would silently stop receiving menu items. A single rename of both the declaration and the recursive call inside the loop avoids that. The @Override annotations will make the compiler reject any subclass I miss.

One thing I still need to check before relying on the plain names is whether Segment, or anything a subclass extends or implements, already declares a getString, setVisibility or getVisibility with different semantics. If so, the rename could create an accidental override or an ambiguous call. Inner anonymous classes are another spot to look at. ShortcutFragment's Runnable calls getString from inside run(), and the list adapter calls fragment.getString explicitly. With the plain name, an unqualified call in an inner class has to resolve to the enclosing segment, not to some member of the anonymous type. Runnable and OnClickListener have no such member, so it should resolve as before, but it is worth a glance. The Hashtable iteration order in the menu dispatch stays unspecified, and this rename doesn't touch that.

The rename has to land at every call site in one go, or the build fails. In this file that means the search-proxy configuration in both sub-list modes, the first-time activity warning dialog, construction and reset of searchProxy, and the config-intent title and entry lookup. Outside it, ShortcutFragment, FolderShortcutFragment, MessageShortcutSegment, CollectionShortcutFragment and Segment itself change too. I should also search the rest of the project for any remaining getString2, setVisibility2, getVisibility2 or onOptionsItemSelected2 references.

For verification, a clean compile is the main gate. Beyond that, a test should confirm a few behaviours. A child segment set to View.GONE contributes no menu items and receives no menu selections, while a VISIBLE child that returns true stops dispatch. Calling setVisibility before the root view exists only records the value, and the next getVisibility returns it. On the settings shortcut screen, the search proxy starts hidden, becomes visible with the expected hint when a sub-list opens, and hides again when returning to the main list.